The headline screen test only checks a single page of results, so loading more headlines is never tested. With enough headlines for a second page, the test should confirm that the first page fills up, that the screen knows a second page exists, and that pulling up at the end of the list adds the remaining headlines in the right order.

Right now HeadLineActivityTest waits for the adapter to fill, then asserts three items and a maxPage of 1. Because everything fits on one page, the load-more path is never run. I want the test data to hold more headlines, probably twelve split over two pages. The first page should give ten items and maxPage 2, and the existing checks on items 0 and 2 should still pass. That data lives outside the code, so I still need to check that the fake backend serves a second page.

I want to drive the load through the same gesture a user makes rather than calling a load method directly. That way the refresh layout's pull-up handling gets tested too. The RecyclerView has to be measured and laid out first (1080 by 20000) so it has real bounds and the pull gesture can be detected. Then I send an ACTION_DOWN at y 1000 and an ACTION_UP at y 0 to headlines.refreshLayout. I need to confirm the test can reach refreshLayout and that this pair of events really counts as a pull-up. Finally, the test waits until exactly twelve items are loaded and checks that index 11 is "春节期间配送安排". That shows the second page is appended after the first one and does not replace it.